When the server sends an IAA task refresh, the bean it is parsed into carries only the order page data and a status. The IAA task configuration has nowhere to go, so the reader can't pick up updated task settings from that refresh. Expose it alongside the existing fields.

Right now IaaTaskRefreshBean holds a BookOrderPageVo and an Integer status, each with getter and setter, and nothing more. BookOrderPageVo already carries its own IaaTaskConfigVo. So task config sent at the top level of a refresh response is probably lost when the response is mapped onto this bean. I'll add a top-level iaaTaskConfigVo field with a plain getter and setter, importing IaaTaskConfigVo from the base reader data package, so it matches the style of the other fields.

Callers may now see config in two places, on the refresh bean directly and inside orderPageVo. Which one wins still needs a look where the refresh is consumed. Either may be null, so consumers should null-check both. A test should check that a refresh payload with a top-level IaaTaskConfigVo deserializes into the new field, and that one without it leaves the field null while orderPageVo and status parse as before.